The server sync service compiles against a subscription type, a scheduler factory, a single-source helper and a broadcast helper whose names (c_2, zc.d_2, md.a_2, a_2) are unclear. Their meaning can only be guessed from how they are used, so the background sync is hard to read, review or change safely. The service should read as ordinary Android and RxJava code. Template and top-banner sync must still run in the background, deliver the same broadcast actions and extras, and reset the running flag on success, no-change, failure and reload. The sibling sync services and the billing manager should be brought into line the same way.

Today ServerSyncService either calls AppServerDataHandler.getAppData directly, when the "run_direct_service" remote flag is set, or wraps that call in a deferred single-value source. It moves that source onto a background scheduler, subscribes with a completion handler and an error handler, and stores the result in serverSubscription so both handlers can pass it to AppUtil.disposeSubscription. Each callback in appDataCallback and appDataNewCallback builds an Intent with SERVER_DATA_SYNC_BROADCAST_ACTION or TOP_BANNER_DATA_SYNC_BROADCAST_ACTION and sends it through a_2.b(context).d(intent). The template callbacks also clear MyApplication.isServerSyncRunning.

The trouble is the names. c_2, zc.d_2.f/g, .n(md.a_2.a()), .k(...) and a_2.b(...).d(...) are unclear, and their behaviour has to be inferred from the call sites. From that usage they read as a disposable handle, Single.defer wrapping Single.just, subscribeOn with the IO scheduler, a two-argument subscribe, and LocalBroadcastManager.getInstance(...).sendBroadcast(...). I am replacing each with those named APIs one for one. The chain keeps its shape: the deferral, the scheduler and the two handlers stay as they are, so behaviour should not move.

I considered dropping Rx here and just running getAppData on a thread, or always taking the direct path that the remote flag already offers. Both would change threading and would drop the flag's meaning, and neither is what this task is about. Keeping the Rx chain but writing it in readable terms is the smallest change that a reviewer can check line by line. The broadcast intents, their extras ("actualResponse", "nochange", "error", ONLY_RELOAD) and the flag resets stay exactly where they are. Only the send call changes.

Some edge cases need care. Single.just in RxJava3 rejects null, so if getAppData can return null the deferred source would signal an error instead of completing. That is probably fine, since the error handler also disposes, but it needs a look. The handlers read serverSubscription, which is assigned only after subscribe returns. Because work is shifted to the IO scheduler, a fast completion could in principle see the field still unset. That race already exists and is not changed here, but AppUtil.disposeSubscription should tolerate null. Both the direct path and the Rx path must keep broadcasting through the same local broadcast mechanism so existing receivers keep firing.

Other code has to move with this. AppUtil.disposeSubscription must accept an RxJava3 Disposable. StickerSyncService and RemoteDataSyncService use the same subscription and broadcast helpers and get the same treatment. RemoteDataSyncService also needs the Firebase task calls written as Task, isSuccessful, getResult, fetchAndActivate and addOnCompleteListener. BillingManager's subject becomes a PublishSubject that emits with onNext. The build probably needs the RxJava3 and androidx localbroadcastmanager dependencies declared. Any receiver registered through the old broadcast helper should be checked so it registers with LocalBroadcastManager too, or it will stop hearing these intents.

A test should start the service with the remote flag off and a fake AppServerDataHandler, then assert four things. Each callback sends one local broadcast with the right action and extras. isServerSyncRunning ends false on success, no-change, failure and reload. The top-banner success sends TOP_BANNER_DATA_SYNC_BROADCAST_ACTION. The subscription is disposed after both completion and error. A second case with the flag on should confirm the direct path delivers the same broadcasts.